The order record screen builds its month list while the calendar still holds the device's clock, before the server time has come back. A device with a wrong date shows the wrong months. The list should follow the server's month so every user sees consistent records.

Right now onCreate calls setAadpter() straight away and only afterwards calls apiGetServerTime(). The comment there says it outright: the list is built before the server time arrives, so it reads the device's current time from calendar. Later the callback parses the server string with df and calls calendar.setTime(d), but by then the adapter has already been built from local time. I move the setAadpter() call into the success path, just after calendar.setTime(d) and before the cv calendar setup, so it reads the server month. I don't rebuild in both places, because that would flash the wrong months first.

One catch is that if the request fails or df.parse throws, the list is never built. I need to check whether the failure path needs a fallback or an error state. Rebuilding from the callback probably also needs the UI thread. A test should set the device clock to a different month and check that the list matches the server's month.